When a second bid lands on a card that already has a stored bid, the summed chip amount does not end up on that card's row, because the chip value and card number reach the update in the wrong order. Stored totals must accumulate correctly per card.

Today, when an existing bid is found, BidDatabasetask adds the new chips to the stored chip_chal. It then calls updateBid with the card number first and the chip total second. UserBidDao_Impl names its parameters (code, amt). The test comment records the declared order as chips first, then card. So the two values probably end up on the wrong sides of the SET and WHERE of the update query. The row for the card is then not updated with the new total. I am putting the parameters in the declared order, amt then code, in UserBidDao_Impl, and swapping the arguments at the BidDatabasetask call site to match. I want to fix both places and not just the caller, so that the names agree with the declared method and the binding is not hidden behind misleading names. I still need to check the declared DAO method and its query to confirm this order.

The existing test already stores chip_chal "20" for card "9". I am extending it to call updateBid("60", "9") directly and then assert that the row for card "9" reads "60". I run the call on a separate thread and join it, probably because the database refuses queries on the main thread.